CreateArchivePolicyController has a leftover call that fetches the current date and throws the result away. Because of it, the file also imports a date utility it otherwise has no use for. This clutters the code and confuses readers. Clean it up without changing how archive policies are created.

When the controller creates an archive policy, it sets the created-by and last-updated-by AMUIDs on archivePolicyBeanObj. Then it calls DateUtil.getCurrentDate() as a bare statement, ignoring the return value, and passes the bean to addNewArchivePolicy. Nothing uses that timestamp. It reads as though a created date was meant to be set here but never was. Assigning the date now would be a behaviour change, so I'm leaving it out. If the date should be stamped, that probably belongs in the command or the DAO, and that still needs a look.

Deleting the call leaves DateUtil unused in this file, so its import has to go too. I should check that nothing else in the file refers to DateUtil. This is part of a wider tidy-up: ProgramStepsController gets the same kind of dead-statement and split-declaration cleanup. Existing tests for policy creation should still pass. A useful check is that the persisted policy keeps the same fields it had before.